The OPD checkup test class is split into sections by banner comments that carry bare internal codes (J17 through J23). Anyone reading the file now cannot tell what those codes mean, since they point to nothing in the code or in the test names. They make the file look like it follows a numbering scheme, when the test method names already say what each test checks. These section markers should be dropped so that the tests read on their own terms. No test's behaviour should change.

The test class has a run of Robolectric tests: checkup saving with prescriptions, checkup history, checkup detail fields, printing through a shadowed PrintManager, the reports tab, report upload, and report viewing. Before each group sit dashed comment banners labelled only with codes like J17 to J23. The codes mean nothing inside the file. Each test is already named descriptively, for example checkupHistoryListsEachCheckup and uploadingAReportListsIt, so the banners add noise and an unexplained reference, nothing else.

I am deleting the banners outright and not swapping them for descriptive headers. Descriptive headers would only repeat the method names, and they would drift as tests move between groups. I also keep the blank-line spacing steady so that each test, and the nested PrintManager shadow class with its Javadoc, stays separated by a single blank line. The one place that needs care is before the print shadow: the banner there sits between a closing brace and the Javadoc, so removing it must still leave exactly one blank line. The same goes for the spot before reportsTabListsReportsOrSaysThereAreNone and before viewingAReportShowsItsImageNameAndRemark.

No test logic, assertion, or annotation changes here, so no new test is needed. The existing suite should simply compile and pass as before, which confirms the edit touched only comments and whitespace.